When a live TV push ("milenioEnVivo") arrives and the user taps its notification while the app is already running, the live screen does not open. The notification appears, but the tap never leads to the live broadcast screen, so users who follow a "En vivo" alert do not reach the stream it announces. Tapping a live TV notification should bring the running activity to the live screen, just as a story push opens that story.

When a notification is tapped, the running activity receives the notification's intent through onNewIntent. Along that path, ponerNotificaciones resolves the push type by passing _tipoExtra to ADCatalogosMilenio.obtenerTipoNoticia. My guess is that this catalog lookup does not map the live TV type to the right ADTipoNoticia, or depends on catalog data that may not be loaded yet, so the code never reaches the live screen. I will index ADTipoNoticia.values() directly with _tipoExtra instead. That avoids going through the catalog and ties the type to whatever ordinal the GCM service wrote into the extra. The risk is that this only works if the service writes the enum ordinal and not some catalog id. I still need to confirm that in ADGcmIntentService, and check that no out-of-range value can reach that array index.

The test should follow the real path as closely as it can. It starts the app and dismisses the startup dialog. It then sends a RECEIVE intent with id "milenioEnVivo" and msj "En vivo" through ADGcmIntentService and waits until exactly one notification has been posted. Next it takes the saved intent behind that notification's contentIntent and passes it to onNewIntent, which is what a single-top activity gets on a tap. Finally it waits until the current fragment is an ADFragmentDetalleMilenioEnVivo. That checks both that the service encodes the type and that the activity decodes it to the right screen.